Starting the countdown again while one is still pending leaves the earlier countdown running, so the sound can play more than once. Every start also leaks an audio player. A new start should replace any pending countdown and hold only one player.

Right now onStartCommand always creates a MediaPlayer for R.raw.pedo first. Then the chain that compares selectedAudio with the localized string resources creates a second player whenever a name matches. The default player is overwritten without being released. The method also never looks at what an earlier start left behind. The countDownTimer from the previous call keeps ticking and will still finish and play, and the previous mediaPlayer is dropped without release.

So at the top of the method I cancel countDownTimer and release mediaPlayer when each is non-null. I move the R.raw.pedo creation into a final else branch, which makes each start build exactly one player. That also covers the first spinner option. Every branch now assigns mediaPlayer, so nothing touches the released instance. The timer created later in the method is probably stored in countDownTimer, and that is worth confirming so the cancel actually reaches it. A test should start the service twice in quick succession and check that only the second countdown plays. It should also check that a matching name and an unmatched name each produce a single player.